The Settings page is mostly a dead end right now. Changing predictive back or the page scale does nothing, because the page's callbacks ignore the new value and it always shows fixed defaults instead of the user's saved settings. The page also lacks entries that belong there: the theme page, a switch between the two UI styles, sending or saving the app log, and About. The page should show the real current settings and store every change. It should offer all of these entries in order and end with the uninstall item, shown in the style the user picked.

Today the page remembers a fresh `SettingsState(false)` plus two dialog flags. It draws `ContentLambda4` kind 6 with a `SettingsActions` whose two consumers are the shared `NONE`, which just returns `Unit`. It then draws `ComposeBlock` 23 for uninstall. The state never comes from anywhere real and never changes. A predictive-back toggle or a scale pick is dropped, and the scale dialog is never closed by a choice. The page also only has those two blocks.

I'll take the `MainActivity` from `LocalContext` and treat its `settings` value as the source of truth, read fresh on every composition. I won't keep a remembered copy, which would go stale. The actions go in a new `SettingsItems.actions`. They are remembered once, but each one reads the activity's current settings when it fires, so a toggle keeps the current scale and the other way round. Each change is written through `AppPreferences.setSettings` and pushed into `activity.settings`. A scale choice also clears the scale dialog flag, which is why that flag is created first and shared.

The remembered array then holds:
- the actions
- the scale dialog flag
- the uninstall dialog flag
- a third flag for kind 8
- a `LogExporter` built from the activity
- an `AboutState` that pushes `ks2`

Kind 8 takes the flag, the exporter and About. The theme, UI style and uninstall items live in `SettingsItems` rather than the merged lambdas. Uninstall picks the Material or Miuix variant from `LocalThemeMode`, and both paths use the same dialog flag. UI style flips with `1 - ordinal`, which only holds while there are exactly two `ThemeMode` values.

Other code has to follow:
- `MainActivity` must expose `settings`, `appSettings`, `themeMode` and `navigator`.
- It probably needs to hand the `SAVE_REQUEST` result to `LogExporter.write`. That still needs a look.

Tests should pin down four things:
- A toggle stores and shows the new value while keeping the scale.
- A scale pick stores it and closes its dialog.
- The style switch alternates and persists.
- The uninstall item follows the selected style.